The avatar renderer mixes up its rotation types and helper classes. Rotations for the root transform, per-bone local and world rotations, and the parent rotation in the joint code are typed as `PoseData`. They are used as quaternions, though: they are conjugated, multiplied and normalized. The matrix helpers are called through `Collections2`, while the frame callback now calls the same helpers through `Units`. The renderer should use one quaternion type and one helper class throughout, matching the animation callback. That keeps skeleton loading and joint updates type-consistent and building alongside the rest of the rendering code.

Today `AvatarRenderer` keeps `rootTransform` as a `PoseData`. It sets it to `PoseData.IDENTITY` both in the constructor and in the load path, where `previousBlend` and `pendingFrame` are cleared. When it builds the skeleton, it reads each bone's local and world matrices from the transform manager. It turns each matrix into a rotation with `Collections2.normalizedMatrixToRotation` and pulls out scale with `Collections2.computeScaleVector`. Before it builds `UpperBodyWeights`, it picks a parent rotation for the pelvis: either the stored local rotation of `boneParent` or one derived from `parentTransform`. That value is cast to `PoseData` and passed on as `parentRotation.conjugate()`. `applyJointTransform` follows the same pattern. It takes a `PoseData` local rotation, starts the parent rotation at `PoseData.IDENTITY`, and composes a new world matrix through `Collections2.composeMatrix`.

The trouble is that every one of these values is a quaternion in practice. They go through `conjugate`, `multiply` and `normalized`, and they are fed straight into a matrix-compose helper. The frame callback already treats the equivalent values as `Quaternion`: it casts `frame.rotations` entries and `kin.constraints` entries to `Quaternion` and calls `Units.composeMatrix`, `Units.normalizedMatrixToRotation`, `Units.computeScaleVector` and `Units.slerp`. With the renderer on a different type and helper class, the two halves of the animation pipeline disagree about what a rotation is.

I am retyping the rotation values in this file to `Quaternion` and moving every helper call to `Units`. The alternative would be to keep `PoseData` and convert at the boundaries. That would add conversion code where none is needed and leave two names for the same concept. Since the callback has already settled on `Quaternion` and `Units`, aligning the renderer is the smaller and clearer step. The logic stays as it is: the same matrices are read, the fallbacks are the same, and rotations are multiplied in the same order (parent conjugate, then the new local rotation, then the matrix rotation, then normalize). Translation still comes from elements 12–14, and scale still comes from the world matrix.

A few spots need care. The `(Quaternion)` cast on `localRotations.get(boneParent)` must match what is actually added to that list. The list is filled from `normalizedMatrixToRotation`, so the helper's return type has to be `Quaternion`. The `boneParent < 0` branch and the `ancestorEntity == 0` branch keep their fallbacks: one derives the rotation from `parentTransform`, the other uses identity, which becomes `Quaternion.IDENTITY`. `UpperBodyWeights` receives `parentRotation.conjugate()` and the x component of the computed scale vector. I need to check that its constructor parameter is a `Quaternion`. I am also adding `kotlin.collections.EmptyList` and `kotlin.Result.Failure` imports to this file. Whether anything here actually needs them is unclear to me, so I should look at that.

Beyond this file, whatever reads `rootTransform` or calls `applyJointTransform` has to pass and expect `Quaternion`. That probably includes pose-application code elsewhere. Any remaining `Collections2` or `HealthDashboardUtils` callers of these matrix helpers should probably move to `Units` so nothing depends on two copies. I still need to look for them across the project.

A test should pin down three things. First, after a model load, `rootTransform` equals the identity quaternion. Second, `applyJointTransform` with an identity local rotation on a bone leaves its world matrix rotation, translation and scale unchanged within tolerance. Third, for a known bone with and without a parent, the rotation stored during skeleton construction round-trips through `composeMatrix` back to the original matrix.